Choosing "1.5x" in the speech-speed picker does not give 1.5× reading speed. The other options (0.5x to 1.25x) match their labels, but this one reads noticeably faster than labelled. It should read at 1.5× normal while still showing "1.5x" everywhere.

The stored `voice_speed` values are linear. "25", "37", "50" and "62" map to 0.5x, 0.75x, 1.0x and 1.25x, so "50" is normal speed. The 1.5x option stores "100", which is twice normal. That is probably why it reads too fast: the engine presumably scales the stored value against 50. The option should store "75". I fix the value rather than the engine's conversion, because the four lower steps already come out right. The `tv150` handler in the bottom sheet writes the pref. `refreshSpeedLabel` here, and both label branches in `VoiceSelectActivity`, match the string "100", so all four places must move to "75" together. Otherwise the label falls back to "语速" or the default text.

Users who already have "100" stored will now see the fallback label instead of "1.5x". Whether their stored value needs migrating still needs a look. The test should select 1.5x and check two things: the screen shows "1.5x" and no longer shows "语速", and the TTS engine's `rate` param is 150.